Subclasses of BaseListViewActivity currently supply their content fragment through an abstract hook named createFragment, while other activities in the project are moving to a shared initSwipeBack() call. The hook should be named initSwipeBack so all activities use one consistent override name, with fragment hosting behaviour unchanged.

BaseListViewActivity sets the status bar colour, then calls the abstract createFragment(). If that returns null, nothing is added. Otherwise it copies intent.extras into the fragment's arguments when extras exist, and commits a replace into R.id.content. The other activities I'm touching now pass initSwipeBack() into their component builders, and those building DaggerShopComponent call visit(this). So this base class is the place where the old hook name lingers. I'm renaming the abstract declaration and both call sites inside onCreate to initSwipeBack, and leaving the null check, the extras condition and the transaction alone. I'm renaming rather than adding an alias that delegates, because an alias would keep two names for one hook, which is the inconsistency I'm trying to remove.

Every concrete subclass that overrides createFragment has to be renamed too. Kotlin will reject an override of a method that no longer exists and will flag the unimplemented abstract, so the compiler should find them all for me. I notice that onCreate calls the hook twice: once to set arguments and once for replace. If an implementation builds a new instance on each call, the committed fragment may not carry the arguments. The rename doesn't change that, and it still needs a separate look. A test should check three things: a subclass returning null adds no fragment; a non-null fragment lands in R.id.content; and when intent extras are present they reach the fragment's arguments.